When saving a batch submit scheme bill whose assembled value list comes back null, the save crashes with a NullPointerException while logging the list size. This hides the intended "list is empty" log and early return. Saving should log that the list is empty and return the saved pk without failing.

In the save method of BatchSubmitSchemeBillControllerBeanExt, the list comes from CmpIntegrateUtilsNew.getAssembleListByCmp. The code then logs sValuelist.size() before it checks sValuelist for null. A null result therefore throws before the null check can run. The guard that logs and returns pk is dead code in exactly the case it exists to handle.

The simplest fix is to move the size log below the null guard. The null path then logs and returns pk. The non-null path logs the size and goes on into the write-back loop, so behaviour there stays as it is. I could wrap the size call in a ternary instead, but after the guard the size is always safe to read, so reordering is clearer. An empty but non-null list still logs a size of zero and skips the loop, which is fine. A test should stub the assembler to return null and assert that save returns the pk without throwing.